The login screen has several rough edges. In password mode, every keystroke in the password field is written to shared preferences, so the typed password lands on disk instead of staying in memory. After switching to verification-code mode, the field's keyboard type is wrong. A code login that fails with -200 shows no message and leaves the loading dialog open. A network failure closes the dialog silently. The resend countdown keeps running after the screen closes, and when it ends it shows "重新获取" even if the user is back in password mode.

Right now the field watcher on passwordEidt serves both modes. When islogin is true, beforeTextChanged, onTextChanged and afterTextChanged all call SharedPreferencesUtil.putString with the key "CharSequence". So every keystroke of the password goes into preferences. When the user toggles back from code mode, and in the method that resets the field to "忘记密码", the value is read back from that same key. The only purpose is to carry the typed password across a mode switch while the activity lives. Memory is enough for that, so I'll keep it in a private String typedPassword field on the activity and read it in both restore places. onDestroy already blanks "CharSequence" in preferences. I'll leave that call alone, since it still clears anything an earlier run wrote there.

In code mode the watcher calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class gives a class of zero, and that is not a text keyboard. The password branch already ORs in TYPE_CLASS_TEXT. The code branch needs the same thing in all three callbacks so the field keeps a real text keyboard.

The countdown timer is created as a local MyCountDownTimer in the onSuccess of the code request, so nothing can cancel it. If the activity is destroyed mid-countdown, ticks and onFinish still touch forgetPassWord. I'll promote it to a field and cancel it in onDestroy when it is non-null. A field also lets onFinish deal with the mode problem. It currently always writes "重新获取", but the user may have switched back to password mode, where that link should read "忘记密码". I'll make onFinish pick the label from islogin and keep setClickable(true) as it is. Another option is to cancel the timer on every mode toggle, but that would throw away the wait the user has already served for a resend. Picking the label at finish time is the smaller change.

In the login callback, the -200 branch only acts when islogin is true. It shows incorrect_pwd and dismisses loadDialog. In code mode nothing happens and the dialog stays up. I'll show verification_code_error in the else branch and move the dismiss outside the if so it runs in both modes. onFault already dismisses and sets RESULT_CANCELED but tells the user nothing, so I'll add a "登陆失败" toast there.

Edge cases. typedPassword starts as the empty string, so the existing checks against "" in the restore paths still work. A fresh activity no longer restores a password typed in an earlier session. I think that's right, because onDestroy blanked the key anyway. The watcher also fires when the code restores text with setText while in password mode, which simply writes the same value back into the field. The timer can be replaced if the user requests a code twice, and then only the latest one is held. That probably needs a look, though the old code had the same double-timer behaviour.

A test should type a password in password mode and assert that the "CharSequence" preference is still empty. Then it should click the verification toggle, set a code, and assert that the input type's class masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Finally it should toggle back and check that the original password text is restored into the field.